The background-selection list adapter opens a raw image resource stream in getView for each row and never closes it. As the list scrolls, file handles leak. The stream should always be released once decoding is done, whether decoding succeeds or fails.

In getView, the adapter opens an InputStream from openRawResource for the row's image resource. It builds BitmapFactory.Options with inJustDecodeBounds set to false, then decodes. If anything in the try throws, the catch logs it through CrashHandler.saveCatchLog and moves on, so the row still gets its size and other fields. In neither path is the stream closed. getView runs for every row bound during scrolling, so each call leaks one resource stream.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null. The null check covers the case where openRawResource itself throws. An IOException from close is ignored, because the row is already populated and nothing useful can be done with it. try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use an explicit finally, which works everywhere. I'll import java.io.IOException. The existing catch and the layout-params reset after it stay as they are. A test should check that the stream is closed both after a successful decode and after a decode that throws.